The waiting-time display in the pending-order map screen writes its debug log lines under a throwaway random tag. That makes the output hard to filter and hard to tie to the screen it comes from. These logs should carry the screen's usual tag, as in other classes that log map and marker activity.

Inside the runnable that shows text_tariff, the code logs a separator line, the built HTML string and the resulting text. It does this in both branches: wait_time below zero (paid waiting time) and otherwise (free wait time). Every one of those Log.e calls uses the literal "oi99ioiodk". That tag means nothing, so nobody can filter logcat by class to find these lines.

I plan to switch each call to TAG and leave the messages and the branch logic exactly as they are. I need to confirm that MapPendingOrder already has a TAG field it can reach, probably through BaseActivity or declared in the class, and that it holds a sensible value. MapAddressPickUp and MarkerDrawer get the same cleanup at the same time, so the tags stay consistent. There is no behaviour to test here. At most, a check that the tariff text still renders the same in both branches.